The MAX interstitial's revenue listener is built from a class in the `revenue` package and tagged with the code 14. Revenue for this ad placement should go through the shared callback adapter and be tagged with code 24, so that interstitial revenue is reported and attributed correctly.

In AdManager, after the MaxInterstitialListener is attached to maxInterstitial, the revenue listener is set to a RevenueCallbackAdapter built from the activity and the integer 14. That class is imported from the `revenue` package. The wanted result is to use CallbackAdapter, which takes the same two arguments (an activity and an integer), and to pass 24 for this interstitial. The integer's meaning is unclear from this file. It is probably a placement or event identifier that downstream reporting keys on, so getting it wrong mislabels the revenue without any visible error.

Since the `revenue.RevenueCallbackAdapter` import goes unused, I drop it. CallbackAdapter has to resolve from the same package as AdManager or from an existing import, and that still needs a check. Other call sites that use RevenueCallbackAdapter or its codes probably need the same treatment elsewhere. A test should confirm that the interstitial's revenue listener is a CallbackAdapter carrying 24.